The interstitial decision code reads its remote config flags and thresholds through an analytics event type. It gets the show flag, the screen-turn requirement, the by-block flag and the app and screen trigger counts that way. The banner and native ad code has the same problem, and some of it uses yet another key type. Remote config keys and analytics events are different things, and mixing them makes it hard to see which settings drive ad behaviour. Every ad setting should be looked up through one dedicated remote config key type. The config names and the resulting behaviour must not change.

Right now ShowInterstitialAction.invoke pulls all of its settings out of UiHelpers.config() using AnalyticsEvent constants turned into strings. That covers SHOW_INTERSTITIAL_AD, INTERSTITIAL_AD_SCREEN_TURN_REQUIRED, SHOW_INTERSTITIAL_AD_BY_BLOCK, INTERSTITIAL_AD_APP_TRIGGERS and INTERSTITIAL_AD_SCREEN_TRIGGERS. If the show flag is off, it logs, runs onDismiss and returns. Otherwise it sets isOutDismiss, turns on the progress bar, and takes the by-block branch or the counting branch. The counting branch sums screenShowCounts against the app trigger.

Nothing here is broken at runtime. The issue is that an analytics event enum is doing double duty as a catalogue of remote config keys. Other ad code does the same thing with a ConfigKey type or an AdPlacement type. So I am moving every remote config lookup onto one RemoteConfigKey type in the ads package. The interstitial file then needs only an import swap and a rename at each call site. I considered leaving AnalyticsEvent in place and only aliasing it, but that would keep the confusion the rename is meant to remove.

The important edge case is that lookups go through toString(). RemoteConfigKey constants have to render to exactly the same strings the old enums produced. If they don't, getBoolean and getLong quietly fall back to defaults, and ads would switch off or the triggers would read as zero. I'll probably check that the new type has no custom toString that differs from the old one. The same applies to the banner keys, such as BANNER_AD_SIZE, the floor-retry flags, and the refresh and fetch interval settings. It also applies to SHOW_NATIVE_AD_V3 in the language sheet and ad screen content.

Beyond this file, the banner listener, banner config, AdAction and the native ad content lambdas need the same swap. Placement names there move to AdUnit, and the analytics accessor comes from its own import. A test should pin down that each RemoteConfigKey constant's string equals the old key string. It should also check that invoke still calls onDismiss right away when SHOW_INTERSTITIAL_AD is false, and that the by-block path is still taken when that config flag is true.